During sign-in, the two-factor verification step doesn't show a working two-factor screen. The flow can't go on from a real code entry, and there is no way back when the two-factor check finds the session no longer valid or the sign-in too risky. Users should be able to verify the code and continue. In either failure case they should be sent back to the credentials screen.

Today SignInActivity builds the flow's SignInViewModel, forwards back presses to it and opens links in a browser. SignInFlowFragment swaps in a screen only when state.screen() is non-null, so the TwoFactorFlow step has nothing real behind it. The test even reaches past the UI by calling onTwoFactorVerificationComplete directly. I am hosting the two-factor navigation graph in the flow fragment. That graph's fragments report the two unhappy outcomes through SignInTwoFactorVerificationCallbacks, and they probably look for it on their activity, so the activity is where it has to be implemented.

I could route these through fragment results the way completion comes back. But the callbacks interface already exists for exactly these outcomes, and one-line delegations keep the decision in the view model. So onTwoFactorNeedsHighRiskAuth calls handleTwoFactorHighRiskAuthResponse, and onTwoFactorUserUnAuthorized calls handleTwoFactorUnauthorizedUser. Both handlers still need checking: they should return the step to credentials. The flow fragment also has to open the graph only once per step. The "ask us" dialog factory must stop needing a signed-in user, since this activity now builds two-factor screens before sign-in. The test should type the stub user's code into the real screen and reach PostVerificationEula.